The Robolectric test classes each carry their own copy of the same main-looper wait-until-the-screen-shows-something loop, and two of them use a slightly different shape. I want one shared wait that every test uses, so the timeout and the failure output stay the same everywhere and need fixing in only one place.

In StandInJobsTest and its sibling screen tests, a private idleUntil takes a Screen and a predicate over the screen's dump. It loops until that predicate holds. Each pass idles the main looper for 50 ms and sleeps 2 ms. After 20 seconds a check fails with the dump. UpdateRowTest and ReviewScreenTest differ only in taking a no-argument predicate. I'm moving one version into the file that already holds startedApp, in package com.pridedor.android, next to that shared start-up helper. That file takes the Looper, Duration and Screen imports. Since it already uses shadowOf, that import stays there.

I'm picking the dump-taking signature. Most callers already use it, and it keeps the lambda tied to what the screen shows. ReviewScreenTest's call becomes a predicate over the shown text. UpdateRowTest's calls still need a look to see whether they test the dump or other state. Each test file then drops its copy and the now-unused Looper, shadowOf and Duration imports. The only imports to keep are ones still used elsewhere; StandInJobsTest still uses shadowOf for its media and speech shadows. The files in other packages import idleUntil explicitly. The existing tests, passing unchanged apart from ReviewScreenTest's call, are the check.